The `performAction` method in BRDFSubstituteGUI is hard to read. It declares a counter `i` and a string `terse` that are never used. The per-file arrow text that goes between the input and output paths is held in a variable named `d1`, which says nothing about what it is. Please tidy this up so the method reads clearly. The log lines it prints and what it does to the files must not change.

Right now `performAction` resets `L`, then sets `int i = 1`, which nothing reads. Inside the loop over `.nmf` files it builds a `String terse` that is never touched again. It also keeps the arrow text in `d1`. That string starts as `spc + "---New-BRDF--->   "`. It becomes `"--BRDF-Absent->   "` when `err` is not `"BRDF SUBSTITUTED"`. In the copy-through branch it becomes `"-MISSING-BRDF->   "` when the version is valid and `file.word(3, y[2])` equals `"2"`. Then it is joined between the input and output paths in `myPrintln`. The name `d1` is easy to confuse with the `dirComparator d` declared just above it. I'll delete the two dead locals and rename `d1` to `label`. A bigger restructure, such as pulling the three-way choice into a helper, would spread the logic across two places, and the question of which branch sets which text doesn't justify that.

Edge cases: I need to confirm nothing later in the method uses `i` or `terse`. Java won't let a shadowed `i` compile anyway, so the compiler will catch that. `label` must not collide with any field or local either. Every assignment to `d1` has to be renamed, including the one nested in the version check. Otherwise the build fails, or the wrong text gets printed. No other file needs changing. A test should feed in a substituted file, an absent-BRDF file and a missing-BRDF file, and check that each printed line matches the old output character for character.